The tapping listener and the tapping sender in TappingHelper are hard to read because their parameters carry meaningless names like j, z, i, i2 and str. Anyone tracing how a tapping token comes back from a light, or how the s604 message is assembled, has to guess what each argument means from how it is used. I want these callbacks and the send routine to use descriptive parameter and local names that say what each value is, such as the light's id, the tested flag, the token and the on/off state. Behaviour must stay exactly the same.

The anonymous AckReceiver.AckListener in TappingHelper overrides six callbacks, and every one of them uses single-letter parameter names. Only onAckValue does real work. It walks mPending, compares each request's token to the incoming int, logs a hex-formatted id when DEBUG is set, and for requests whose kind is 1 it builds an AddToSetHelper and passes it a one-element list holding that long. The other five callbacks are empty. sendTapping formats a string from a boolean and the request's token, appends the payload cut to 30 characters if one exists, and puts the result under "s604" in a CommandMessage that is enqueued on the CoreService.

The problem is only readability. Names like j, z and i hide what the values are, so a reader has to work out from the code that the long is the light's uuid, the boolean is a tested flag, and the int in onAckValue is the token matched against tappingRequest.token. I get the meanings from usage. The long is formatted with %08X and added to the list of lights, so it is a uuid. The int in onAckValue is compared with the token. In sendTapping the boolean picks 1 or 0 for the leading on/off byte, as the existing comment says, so it becomes on, and str becomes message. For onPowerData, onNameReceived and onAckType I use names that match their positions: headByte, maxVolts, line, batt_level, rssi, name, nameLocked, and type. Those names should probably be checked against the AckListener interface and the other places that implement it, so the vocabulary stays the same across the project.

I am only renaming here. I could also tidy up the raw Iterator cast or the Object[] wrapping in String.format, but that would mix structural edits into a pure rename and make the change harder to check. Parameter names in Java are not part of an override's signature, so renaming them cannot break the link to the interface. The names stay local to each method.

The edge cases are about shadowing and missed uses. In onAckValue the new parameter token must not be confused with the field tappingRequest.token. Because the field is always reached through the request object, the comparison tappingRequest.token == token is still correct. Every use of i and j in that method needs the new name: the comparison, the log line, and arrayList.add. One missed use would not compile, so the compiler will catch any gap. In sendTapping, both the reassignment that appends the payload and the putParam call have to use message.

Nothing outside this file has to change. A test should fix the behaviour in place. For a request with token 5, sending on should produce "010000000501" as the s604 value. A payload longer than 30 characters should be truncated to 30 before it is appended. An ack whose token matches a pending kind-1 request should still pass that light's uuid to AddToSetHelper.addLights.